The eUICC result types (the success object, the error objects and the detailed-error data class) are restricted to their own module. Code in other modules that needs to inspect the outcome of a watch eSIM profile operation cannot refer to them. These types should be usable from outside the module.

Today every type in this file is declared `internal`: the abstract `EuiccResult` base, the singleton outcomes `EuiccSuccess`, `EuiccErrorUnknown`, `EuiccErrorBusy`, `EuiccErrorSimLocked`, `EuiccErrorCancelled` and `EuiccErrorTimeout`, and the `EuiccErrorDetailed(detailedCode)` data class. Kotlin's `internal` keeps them invisible outside the compiling module. The need is for consumers elsewhere to receive and branch on these results. I drop the modifier so they fall back to the default public visibility. That is the least intrusive option. The alternative would be mirroring them with public wrapper types or mapping to an enum, which would duplicate the hierarchy and lose `detailedCode`.

I make every subclass public together with the base, since a public base with internal subtypes would still block callers from matching on them. Structure and data-class equality stay the same. Other files that expose these types, probably the APIs that return `EuiccResult`, likely also need their visibility widened, and I still need to check them. A test should reference each result type from outside the module and confirm `EuiccErrorDetailed` keeps value equality on `detailedCode`.